The tracker activities still call the old `ApiManager` helpers and old S Health callback method names. Those no longer line up with the current API manager and the `SHealthDataManager.SHealthCallback` interface, so the tracking-apps screens fail to build. S Health permission handling, connecting and disconnecting apps, and deep-link connects should work against the current API again.

Today `SHealthPermissionCallback` implements `SHealthDataManager.SHealthCallback` through `onPermissionsDenied` and `onPermissionsGranted`. On grant, if the activity's Realm is open, it looks up the "SHealth" tracking app with `ApiManager.getTrackingApp` and connects it with `TrackingAppState.CONNECT`, an empty parameter map and the activity's `trackingAppCallback`. The sibling classes use the same manager under different lookup names (`getTrackingApp` in some, `findTrackingApp` in others) and call `updateTrackingApp` to disconnect. The interface now expects `onFailure` and `onSuccess`, and the manager is `EarthmilesApi`, so this class should follow that.

I'll rename the two overrides and keep their bodies unchanged. That means the denial log line stays, and so does the guard on the Realm being non-null and open. The lookup moves to `EarthmilesApi.getSupportedTrackingApp` and the connect call to `EarthmilesApi.connectTrackingApp` with the same arguments. The rest of the package needs the same pass so nothing still imports `ApiManager`. That covers `DisconnectDialogCallback`, which goes through `connectTrackingApp` with DISCONNECT, plus the connect-button and app-picker listeners, the web view client and the activity. A test should check that `onSuccess` with an open Realm issues a CONNECT for "SHealth". It should also check that a closed Realm does nothing, and that `onFailure` only logs.